The Robolectric tests currently rely on two separate sample fixtures. Music tests use MusicSample, and player tests use PlayerSample. Each fixture installs its own catalogue and has its own polling helper. Any test that needs both music and video has no single place to get them. We want the tests to use one shared sample account for installing data, signing in and waiting on conditions, so fixtures stop drifting apart.

In this test, setUp calls MusicSample.installCatalogue(app) and loads the album tracks through LibraryRepository using MusicSample.ALBUM_ITEM_ID. It then asserts exactly two tracks. Both playback tests block on MusicSample.await until the ExoPlayer reaches STATE_READY. PlayerActivityTest does the same kind of thing through PlayerSample.install, PlayerSample.signIn, its EPISODE_1 and EPISODE_2 ids, and its own await. Keeping two fixtures means two catalogues and two copies of the polling helper. So I'm merging them into one SampleAccount. It exposes install(app), signIn, await, ALBUM_ITEM_ID and the episode ids.

Here I only swap the references. The assertions stay as they are: two tracks, a media item count of 2, the title prefix check and the queue index of 0. The merged install has to keep seeding exactly two tracks under ALBUM_ITEM_ID, or the setUp assertion breaks. I still need to check that the merged install seeds the music without needing signIn. This test and the music-only tests in MainActivityMusicTest and MusicPlayerActivityTest call install(app) and never sign in. The old MusicSample and PlayerSample classes probably go away once all callers move over.